Warnings and errors are supposed to be logged whenever logging is open, even with a null or unregistered tag, but today they are still filtered by the access rules and can be dropped. Separately, the file-writing handler can be created more than once when the first log calls come from several threads at the same time.

Today warn and error pass true as the checkEnabled argument to logInner. Since logInner only skips the rule lookup when checkEnabled is false, these calls still go through accessManager.check(type, tag). That contradicts the comment above warn, which says warnings and errors skip AccessManager. The fix is to pass false from both methods, so only isOpen() gates them. I'm leaving the rule logic inside AccessManager alone. Other levels should keep their checks, and it's probably worth confirming that a null tag reaches the later formatting code without trouble.

The lazy creation of logFileHandler is an unguarded check-then-set. Two threads can both see null, and each will build and start its own LogFileHandler. I'll wrap the null check and the start in a synchronized block on LogUtils.class. A static holder or eager init would also work, but it would start the thread even when logging is closed, and the current code avoids that by returning early when !isOpen(). The field probably also needs to be volatile if I later add a fast path outside the lock.

For tests, an error or warn call with a tag that AccessManager rejects should still get logged. Concurrent first calls should end up with exactly one handler started.